The test helper that serves a canned HTTP response decodes its hex body with an obscure numeric trick. It is hard to read, and an odd-length hex string quietly turns into the wrong bytes. Body decoding should be obviously correct and reject malformed hex loudly.

Right now `fetch` builds the response bytes by parsing "1" + hexBody as a base-16 `BigInteger`, calling `toByteArray()`, and dropping the first element. The leading "1" is there so leading zero bytes survive and no sign byte appears. For even-length input the first byte is exactly 0x01, so dropping it works. An empty string gives just that byte, and removing it leaves an empty array. With an odd-length string, though, the 1 merges with the first nibble and that nibble is lost without any error. A stray sign character inside hexBody would also interact oddly with the prefix. Anyone reading the test has to work through all of this.

I'll use `java.util.HexFormat`, whose `parseHex` decodes a hex string straight to bytes and throws on odd length or non-hex characters. That needs a Java 17 runtime for the tests, which is probably fine but worth checking in the build settings. Nothing else changes. The empty-body case must still produce a zero-length array, so `sendResponseHeaders` keeps getting -1, and the status still passes through. Existing tests that use empty and non-empty bodies should keep passing unchanged.